In the boost product list, a failed page load skips that page. This happens when the server returns an error, and also when the device is offline. The next scroll then asks for the following page, so products silently go missing. Pagination should retry the page that failed instead of moving past it.

The activity keeps a `page` counter for paging. It is probably incremented before a load-more request is sent. Nothing winds it back when the request fails. When `errorResponse` fires, the observer only hides `progressBar` and `mLoader` and, if `productsList` is empty, shows `tvNoProducts` with the message. In the connectivity branch, when `Utils.checkConnection` fails, the code sets the no-internet text, shows it only if `productsList` is empty, and returns early. Either way `page` stays advanced, so the next load-more request skips the page that failed.

I'll decrement `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. That guard also keeps an initial-load failure from pushing the counter to zero. Where the counter is incremented still needs a look, to confirm it always happens before these two paths. A test should fail page two, either offline or with a server error, then scroll again and check that page two is requested. It should also check that a failure on page one leaves `page` at 1.